The annotation dialog no longer compiles or opens. It now sits in a different package from the application's main classes, and the main window is reached by a new name. When its embedded strings come out blank, building the dialog fails: the content panel cannot be placed, and an empty string cannot pass the first decoding stage. Annotating records must work again with blank strings too.

AnnotationDialog uses App, Messages and Resources without importing them. That only worked while it shared their package, so it now needs explicit imports from com.brabeza.spv. Its constructor passes App.frame as the owner, and the static show routine uses App.frame to place the dialog. Dialogs and other code now use App.window, so I switch both places to that. When the dialog is built, the content panel is added with encodedStrings[7] as its constraint. The content pane probably keeps the BorderLayout a JDialog gets by default. With that layout, a blank constraint names no region and the add is rejected. When that string is blank, I set a vertical BoxLayout on the content pane first. BoxLayout ignores constraints, so the parts stack in the order they are added. I prefer this to silently swapping in a default region, because several parts with the same blank name would pile onto one spot.

toXorChars tests b.length < 2 and then writes b[0]. For an empty string that index does not exist and the call throws. Testing for exactly one character keeps single-character strings as they are and passes empty ones through unchanged. A test should construct the dialog with blank strings and open it without an exception, and check that toXorChars of an empty string returns an empty array.